This console's main class has accumulated small readability problems that make it harder to maintain. The static setup fills a temporary array and only then hands it to the string table. The server-connection loop carries a cast that adds nothing. The About dialog's version object has a misleading name. The preferences migration declares a local for the old node name but then ignores it and repeats the array lookup. Please tidy these spots so the code reads clearly. Nothing should change for users: the same strings, About text, connection setup and preference migration.

Right now the static initializer allocates a local array called table with 35 slots. It fills slots 0 through 34 with decode(prepare("")) and assigns it to the final static field strings right after the last slot is filled, before sessionId and instance are set. Later code reads strings by index in several places: the About text uses 27 through 31, and the migration uses 0. The temporary adds nothing. A final static field may be assigned once anywhere in the static block, so I can assign strings = new String[35] up front and fill its slots directly. The compiler's definite-assignment rules are still met, because there is a single assignment and the element writes are not reassignments of the field.

One ordering point: with the change, strings refers to a partly filled array while the block runs, not only after it finishes. If any decode call threw, class initialization would fail either way, and the class would be unusable, so nothing outside could see the partial array. Nothing inside the block reads strings before the slots are filled. Each slot gets exactly the same expression as before, so the contents and the length of 35 are unchanged.

In the connection setup, the for-each loop over consoleConfig.getServerConnections() casts the collection to List<ServerConnection>. That cast is only redundant if getServerConnections() already returns a properly typed generic collection. The neighbouring code calls clear() and addAll(...) on it with a typed result from ServerConnection.fromPreferences, which suggests it does, but I still need to check the declaration. If it turns out to be a raw type, removing the cast would break compilation of the loop variable, and I would keep it. The loop body stays the same: it sets an RMISSLClientSocketFactory on each connection and breaks after the first one when AppSettings.legacyMode is true.

The About dialog builds its version text from a VersionInfo instance named trademarkVersionInfo. Nothing about trademarks is involved; it just supplies getVersion() and getBuildVersion(). Calling it versionInfo says what it is. The concatenation order with strings[28], [31], [27] and [30] stays exactly as it is.

In the preferences migration, oldPrefsNodeName is set to strings[0], but nodeExists and node() are then called with strings[0] directly, so the local is dead weight. Passing oldPrefsNodeName to both calls makes the intent readable and removes the duplication. The value is identical, so the check, the PreferencesUtils.copy into p with the true flag, and the surrounding catch that prints the stack trace behave as before.

None of this should change behaviour, so tests should pin down what already happens. After class load, strings should have length 35, with each slot matching the corresponding decode result. The About frame's version text should still combine those fragments with the version and build version in the same order. When an old preferences node exists under the name in strings[0], its contents should still be copied into the new node. When it does not exist, nothing should be copied. A check that every server connection gets the SSL socket factory, and that only the first one does in legacy mode, would cover the loop.